The participant repository, which fetches room participants and speaker requests, is out of step with the project's shared helpers. Its cache access, connectivity check, API calls, application context lookup and guest-token field all use names that no longer match what the rest of the codebase uses. Because of this it probably does not build, and the guest path may never store the token it receives. Both flows should use the same cache, network, API and application helpers as the rest of the app. Their behaviour should not change: cache-first reads, offline fallback, guest login, the error message for status 500, and logout.

Right now both flows in ParticipantRepository, the participants fetch and the speaker-requests fetch, follow the same pattern. They read a cached entry when cacheKey is non-empty and cacheMode is 1. Then they check connectivity, and if offline they emit the cached copy when there is one. Otherwise, guests and logged-out users first obtain a guest token, store it and call the API. Successful non-null bodies are written back to the cache. On a 500 the message is replaced with R.string.general_error. A logged-in non-guest user with no token is logged out. All of that logic is fine; the problem is the names it calls.

The cache is reached through CacheManager.getDatabase() and CacheManager.insertCache. The neighbouring login coroutines go through CacheUtils and are moving to CacheUtils.putDataToCache, so this file should use the same entry point. Connectivity goes through ServiceCallbackHelper.isOnline. The Android context is taken from BaseApplication.getAmplitudeClient(), and it is also used for resources and for prefUtils.logout. That name is unclear for something used as a context. BaseApplication.getInstance() says plainly that the application object is meant, so I'll use it throughout, together with NetworkUtils.isOnline for the connectivity check. Network calls go through ApiClient for fetchGuestToken, fetchAllParticipants and fetchSpeakerRequests, and these belong on ApiRepository. The guest login reads loginResponse?.token. I expect the LoginResponse field is accessToken, and I should confirm that in the model before relying on it. If the old name no longer exists this code won't compile. If both names exist, the wrong one would silently skip setAccessToken, and the guest call would never be made.

I'm keeping the structure as it is. The two flows duplicate nearly everything, and I could fold them into one generic helper. But that would mix a behavioural refactor into what should be a mechanical realignment, and it would make regressions harder to spot. The login coroutines in this change take the same approach: they swap single-letter Retrofit accessors for body(), isSuccessful, code() and errorBody(), and leave the control flow alone. I'll follow that.

Several edge cases must behave exactly as before. An unparseable cache entry is still dropped rather than failing the flow. A successful status with a null body must not touch the cache, so a good cached copy survives failed calls. The 500 replacement now reads resources from getInstance(), which is nullable-safe with the ?: "" fallback. The guest branch still ends without emitting a result when the token is empty or the token request fails, and the logout branch still emits nothing after loading. I'm not changing those paths here, only the helpers they call.

Other things need a look. I need to check that CacheUtils.getDatabase() exists with the same localCacheDao().getCacheData signature. I need to check that putDataToCache takes a LocalCacheData, which the login coroutines suggest. And I need to check that ApiRepository exposes fetchAllParticipants and fetchSpeakerRequests with the (roomId, map) parameters and the same response types. Any remaining callers of getAmplitudeClient, ServiceCallbackHelper, CacheManager.insertCache and LoginResponse.token elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down several things. With a non-empty key and mode 1, a successful fetch writes the serialized body through the cache helper. When offline with a cached entry, the flow emits that entry as a success. A 500 response carries the general_error string and not the server message. In the guest path, the accessToken from the guest-token response is stored via setAccessToken before the participants or speaker-requests call, and an empty accessToken stops the flow after loading.